The RecyclerView adapters still wrap every `findViewById` result in an explicit cast, such as `(CardView)` or `(SwipeLayout)`. The project's SDK no longer needs these casts, so they are only noise, and lint and the IDE flag them as redundant. The view lookups across the adapters should be cleaned up so the warnings go away, with no change in behaviour.

In the cart stores adapter's view holder, `expandableButton1`, `expandableLayout` and `recItems` are assigned through casts to `CardView`, `ExpandableLayout` and `RecyclerView`. `setSwipeLayout` casts its lookup of `R.id.swipe` to `SwipeLayout`. On current Android APIs, `findViewById` is generic and infers its return type from the assignment target, which is the declared field type or the `final SwipeLayout` local. That makes each cast redundant. Removing a cast doesn't change the runtime check: assigning to a typed target still inserts a checkcast, so a wrong view type still fails at the same point. Null results behave the same too.

I'm keeping the fields' declared types, because they are what drive inference. The surrounding code stays as it is: the layout manager setup, the tag handling and the listeners. The same cleanup belongs in the other adapters, including the category, cart items, tags, schedule, popular searches, types, orders and stores adapters. No new test is needed. It's enough to confirm that everything compiles and that the screens using these adapters still bind and inflate normally.